Several screens call lifecycle and pager APIs through short, unclear names: `getLifecycle().a(...)`, `getLifecycle().c(...)`, and `ViewPager.i` or `ViewPager.i_2` as the page-change listener type. This is hard to read, the comments that refer to these calls don't make sense, and it probably doesn't match the public library API. The calls should use the library's real method and interface names.

In this fragment, initData registers homeRepository with `getLifecycle().a(homeRepository)`, and onDestroy undoes it with `getLifecycle().c(homeRepository)`. The banner listener is built as `new ViewPager.i()`, yet it overrides onPageScrolled, which is clearly ViewPager.OnPageChangeListener. From how they are paired, `a` and `c` are probably addObserver and removeObserver. I'll switch to those names. I'm not adding a wrapper or helper, because the fix is only naming and every call site is a plain one-line registration. The comments say "paired with getLifecycle().c(...)", so they need the new names too. Otherwise they point at nothing.

The same pattern appears in ZpnlActivity, ServiceFragment, TaskListFragment, BankListActivity, AboutActivity, ZpnlXqActivity, PayOrderDetailActivity and MyTaskActivity. I'll rename them all together. MyTaskActivity's comment still says "the c call" and needs a look afterwards. Call order and placement around super.onDestroy stay as they are. A check should confirm that every repository passed to addObserver in initData is passed to removeObserver in onDestroy, and that the project compiles against the real library signatures.